Alipay is being dropped as a payment choice, but the order payment and wallet recharge tests still select the Alipay option. Both tests should cover only the WeChat path, while still checking that a failed payment leaves the order unpaid and the wallet balance unchanged.

Today weChatPayAndAlipayStayUnpaid logs in and opens payment for "A座301会议室" with WeChat as the default. It taps tv_pay, waits for the "支付失败" toast and checks that order o001 still has status "0". It then resets the toast, selects rl_ali and repeats the same checks. The wallet test also taps rl_alipay after choosing cb_three and before tv_recharge. Once Alipay leaves the payment screens, those view lookups probably return nothing and the clicks break the tests. I will delete the Alipay half and rename the test to weChatPayStaysUnpaid so its name matches what it covers. I prefer that to keeping the method name or guarding the lookups, because either would leave the test claiming to cover a path that no longer exists.

Without the rl_alipay tap, the wallet recharge runs with whatever method is selected by default, probably WeChat. I still need to confirm that this default also fails against the test server, so the "支付失败" toast and the "500.00" balance assertion still hold. The ShadowToast.reset call goes away with the second attempt, since only one toast is expected now. What the tests must pin down is unchanged: after a failed WeChat attempt, order o001 stays at status "0" and member m001's wallet money stays "500.00".